In EditIconActivity, some local and parameter names are cryptic or leftover, such as `pmm` for the package manager and the constructor parameter `drawableArrayList2` in the adapter. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

Right now EditIconActivity gets the package manager into a local called `pmm`. It uses that local once, to call `getApplicationInfo` with `packagenamestr` and `GET_META_DATA`, and catches `NameNotFoundException`. The nested `QuickSettingsAdapter` takes its list as `drawableArrayList2` and assigns it to the field `drawableArrayList`. Neither name says anything useful, and the trailing 2 suggests a second list where there is only one. I'm renaming the local to `packageManager`. I'm also giving the parameter the same name as the field, since the constructor already uses `this.` for the assignment, so shadowing is harmless.

This is purely cosmetic. The calls, the exception handling and the field assignment stay as they are. I'm doing the same kind of cleanup in ShowAllIcons, FontActivtiy and IconPackActivity, renaming things like `dwbleId`, `tempList`, `moviesList` and `adapter_one`. No test beyond compiling is needed. I'd only check that icon editing still lists the drawables as before.